The chat payment state configurations spell the state-machine state type in different ways: some write the generic state with the chat Event type, others use the bare generic name with no type argument. Each config should refer to the chat machine's state type by one shared name, so the wiring reads consistently.

Right now ProcessingStateConfig is a function object over MachineState<Event>. MachineState is an import alias for ru.valvonex.statemachine.State. Its invoke binds ProcessingEnterAction and ProcessingExitAction over the shared chatItems list, then registers the outgoing transitions. The sibling configs (PaymentError, ChooseMethod, Loader) repeat the same generic spelling. The scenario setup extension functions go further and write a bare MachineState receiver, which is probably not even well-typed for a generic class. The real problem is that each file restates the concrete state type on its own, so the spellings drift apart.

I'll put every config and extension on the single chat machine state name instead of patching each spelling by hand. That name should probably resolve to MachineState<Event>, so the configs still plug into the machine unchanged. None of the behaviour inside invoke changes: the same enter and exit actions and the same transitions. The MachineState import may become unused in some files, and that needs a look. A test should build the machine from these configs and check that processing still enters, exits and accepts its events.